Opening a journey stop from a chapter map for Sudoku, Mini Sudoku, Killer Sudoku, Arrow Escape or AnimalDoku does not play that stop's puzzle. The game route has the stop on hand, but these games never receive it, so they start an ordinary game at the chosen difficulty. Stars and progress for the stop can then never line up with what the player actually solved. When a stop is opened from the map, each of these games should play the puzzle the game's journey file names for that stop. Plain and daily play should behave as they do today.

The game route content picks a play screen by GameType. For Sudoku and Mini Sudoku it calls SudokuPlayScreen with the difficulty, the resume flag, the route actions, the type and the daily date. Arrow Escape and Killer Sudoku get only the difficulty, resume and actions. AnimalDoku also gets the daily date. None of them gets this.hint, the journey stop the route holds. On the screen side, SudokuPlayScreen passes a literal null where its assisted factory expects a journey reference, and AnimalDoku does the same. So the stop is lost between the route and the view model. That is why a Sudoku stop opened from the map starts an ordinary game at the chosen difficulty instead of its own puzzle.

The fix is to pass the stop through and not to look it up again inside each screen. The route already resolved it, and the view models already take a journey argument in their factories. Each of these play screens gets a trailing nullable Hint parameter. The route passes this.hint to it, just before the composer and changed arguments, at all five call sites. Mini Sudoku shares SudokuPlayScreen, so it gets the same extra argument as Sudoku.

Inside the screens, the stop has to become part of what the remembered initializer depends on. Otherwise a cached initializer built without it would survive a change of stop. Sudoku adds journeyStop to its remember keys. AnimalDoku ORs composer.changed(journeyStop) into its date check. Arrow Escape keeps its existing ExtrasInitializer path when the stop is null and otherwise builds a JourneyRef2 from the stop's level, id and text. A null hint must keep today's behaviour exactly, which is why every path falls back to passing null or the old initializer. AnimalDoku's restart scope also has to forward the new argument.

Killer Sudoku's screen needs the same treatment, which I still need to check. Separately, candidate loading probably has to read each bank under the field names its loader uses, and Arrow Escape's scores come from its repository. A test should navigate to journeyMap/sudoku/0 and open the first stop. It should then wait for the SudokuPlayViewModel to have a board and assert that both the active challenge id and the board's puzzle key are "sudoku-easy-01". Similar checks for the other games would be worth adding later.